The generated-style data binding classes in the student app, such as the PIN dialog binding, refer to the data binding library through short, unclear names: ViewDataBinding.f, b0.k.f, b0.k.o.a.dataBinding, and one-letter methods like a(), e(), h(), i() and j(). These do not match the public androidx data binding API, so the classes are hard to read and do not line up with the real library. They should use the library's documented types, methods and tag id, with the same behaviour, so they build against androidx.databinding and can be maintained.

PinViewDialogBinding maps six slots (the root plus five ids) through a static helper. It passes the TextViews and the PinView to the PinViewBinding super constructor, clears the root's tag and tags the view with itself. It then calls i(), which sets mDirtyFlags to 1 and calls j(). h() reports whether there are pending bindings, e() clears the flags, and a(localFieldId, object, fieldId) always returns false. The logic is fine. The problem is that every library touchpoint uses a cryptic name: the include table type ViewDataBinding.f, the component type b0.k.f, the mapping helper a(), and the tag id under b0.k.o.a. None of these matches the androidx API, so readers have to guess what each one means.

The fix is a direct rename to the real API. ViewDataBinding.f becomes ViewDataBinding.IncludedLayouts. b0.k.f becomes androidx.databinding.DataBindingComponent, which needs an import. The static a() becomes mapBindings. The tag uses androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and the j() call becomes requestRebind. I could add a local alias layer mapping the old names to the new ones, but that keeps the confusing names alive. Renaming in place keeps each class a plain, recognisable ViewDataBinding subclass.

The renames have to happen together across every binding class. NavDrawerBinding calls appBar.invalidateAll() and relies on the include's hasPendingBindings. If only some classes switch, the overrides and cross-calls stop matching. Classes with includes also need the include table setter renamed to setIncludes. Comments that name a(), i() or j() should use the new names so they stay accurate. The base classes, such as PinViewBinding, still need a look to confirm their constructors accept a DataBindingComponent and declare the same abstract methods. Otherwise the @Override annotations will not compile.

The behaviour should stay exactly as it is: mDirtyFlags starts at -1, the constructor resets it to 1, executeBindings clears it to 0, and onFieldChange always returns false. A test should inflate the dialog layout and construct the binding. It should check that the root view's dataBinding tag points to the binding and that hasPendingBindings is true straight after construction. After executeBindings it should probably be false, and onFieldChange should return false for any arguments.